Many Robolectric activity tests repeat the same fixture. Each one has its own StubApiServer and Context fields, a @Before method that starts the stub server through TestAccounts and takes the application context, and an @After method that stops the server. The copies add noise and make any change to server setup a chore across every class. The tests should share one setup and teardown while each test behaves exactly as it does today.

RequirePhoneNumberActivityTest, like PurchaseRewardActivityTest, DeepLinkActivityTest, ForgotPasswordActivityTest, ReceiptActivityTest, TransferRewardActivityTest and SendGiftCardActivityTest, declares `server` and `context` fields. Its setUp calls TestAccounts.startServer() and RuntimeEnvironment.getApplication(), and its tearDown calls server.stop(). I want to move that into a shared base class in the testing package, StubServerTest, and have each test class extend it. A JUnit rule would also work, but these tests use `server` and `context` directly as fields. A base class keeps those names, so the test bodies stay as they are. That only holds if the base class exposes the fields as protected under the same names and types, and I need to confirm that in every subclass.

Beyond that, the leftover imports need care. Context, After, Before and StubApiServer go wherever nothing else uses them. RuntimeEnvironment stays in classes that still call it elsewhere. TestAccounts stays because the tests still use it for sign-in and waitUntil. The nested main-screen subclass that overrides isPhoneNumberRequired is not affected. JUnit runs a superclass's @Before before the subclass's and its @After after, so a subclass that later adds its own setup still finds the server running. The real check is that the existing tests pass unchanged and that the server is stopped after every test, so ports don't leak between classes.